Comment rows in the resource comments list sometimes show another comment's author details. When a row is scrolled off screen and reused, a comment whose author has no avatar URL can still show the previous author's photo. A comment whose author lacks a first or last name can show someone else's initials. A comment with no author at all keeps the previous row's avatar, initials, name and presence icon. Each row should show only its own author's details, or nothing when there is no author, however rows are reused.

The view holder's `bind` only writes to the author views inside `authorUIModel?.let`, and even there it only writes some of them. When there is an avatar URL, Glide loads it into `memberAvatarImageView`. When there is not, the code shows the initials view and sets a colour filter, but never replaces the image or cancels a Glide request. So a photo from an earlier binding stays on the recycled view, and a slow request can still land on it later. Initials are set only when both names are present, so otherwise the old text stays. When the author is null, nothing is reset, and the avatar, initials, `memberNameTextView` and `presenceStatusImageView` all keep stale content. Every path needs to write every author view.

For the no-avatar path, setting the image to null is not enough. The colour filter is meant to tint the default drawable from the layout, which serves as the coloured circle behind the initials. I'll capture that drawable once when the view holder is created, before any Glide load replaces it. On this path I'll clear any Glide request and restore that placeholder before applying the filter. I'll also blank the initials text before the names check, so missing names leave it empty. For a null author, I'll add a fallback branch. It clears the Glide request, sets the image and colour filter to null, empties and hides the initials, and empties the name and presence icon. The avatar-URL path probably does not reset a leftover colour filter, so that still needs a look. `Color.parseColor` still throws for a malformed colour string.

Tests should bind a holder with an avatar URL, then rebind it with no URL, and check that the placeholder appears and no photo does. They should rebind from full names to a missing name and check that the initials are empty. They should also rebind from an author to no author and check that every author view is cleared.